The subscriptions screen's list content names things for what they are not. The view model is passed in as `searchViewModel` and stored in a public field called `callbacks`, and the navigation controller arrives as `cacheRepository`. The same wrong names appear in the sibling classes that build the export screen, the list sections and the reading list. Anyone reading or changing how folders, ungrouped sources and papers are laid out has to work out from the types what each value really is. The names should match the types, and nothing the screen does should change.

`LazyColumnContent` takes three `MutableState`s, a `SubscriptionsViewModel` and a `NavHostController`. The constructor calls the view model `searchViewModel` and stores it in a public field named `callbacks`. It calls the nav controller `cacheRepository` and stores it in `listState`. Inside `invoke`, `callbacks` is handed to `FolderHeader`, to both `TabContentLambda` builders (folder items and ungrouped items) and to the `TopicChipLambda` for papers. Only `searchViewModel` says "view model", and it says the wrong kind, and "cache repository" says something wrong. The types are right; only the names mislead.

The cause is names that never followed the types. The same mismatched parameter names turn up in `ExportScreenContent`'s constructors, in `ReadingListBody` and `ReadingListItems`. `ListSectionContent` has a public `repository` field that is really a `NavHostController`. Fixing only this class would leave the pattern in place next door, so I want the naming consistent across these classes. I rename the `callbacks` field to `viewModel` and the constructor parameters to `viewModel` and `navController`. Each place the field is read in `invoke` then uses `this.viewModel`. I apply the same parameter renames in the siblings, and rename `ListSectionContent.repository` to `navController`.

I keep the field `listState` under its current name even though it holds the nav controller. Only the constructor parameter feeding it becomes `navController`. The `(navigation.NavHostController) this.listState` casts then stay exactly as they are, and the change stays a pure rename of the misleading view-model names. `listState` probably deserves the same treatment later. For `ExportScreenContent` I also leave the generic `model` and `target` fields alone. Those fields hold different types in each variant (in variant 2, `model` holds a `NavHostController`), so one new name would not fit them all.

Renaming parameters and locals cannot affect other code. Renaming the public fields `callbacks` and `repository` can, because anything that reads `lazyColumnContent.callbacks` or `listSectionContent.repository` from outside will stop compiling. I still need to search the project for those accesses and update them. I also need to check for any string-based or reflective lookups by field name, which the compiler would not catch. Beyond that, the argument order to every constructor and every builder stays the same: `FolderHeader`, `TabContentLambda`, `TopicChipLambda`, `EntryRowContent` and `LazyItemContent`. The integer keys passed to `ComposableLambda` also stay as they are, so composition and remembered state are unaffected.

Since behavior must not change, the useful check is that the subscriptions list looks the same before and after. Folder headers should appear only for non-empty folders, followed by their sources. Ungrouped sources should get their own section header. The papers section should be followed by the trailing header item only when papers exist. Tapping an item should still navigate through the same controller and call into the same view model. A compile of the whole project is the main guard against a missed field access. Beyond that, a test that builds `LazyColumnContent` with a known view model and controller and checks they reach the item lambdas pins the wiring down.